The serialization model classes, EngagementBatch among them, carry opaque marker annotations (hya, pj4) and call encoder.c/decoder.c to open a structure. A reader cannot tell from these which class is serializable or that the nested $serializer is a synthesized helper not meant for direct use. The classes should carry the standard @Serializable marker, mark $serializer as hidden-deprecated, and open structures through the standard beginStructure call. Encoded and decoded data must stay exactly the same.

Today EngagementBatch is tagged with @hya and its nested $serializer with @pj4. Neither name says what it means. In deserialize and serialize the composite reader and writer come from decoder.c(serialDescriptor) and encoder.c(serialDescriptor), and those results are used directly as pu3 and qu3. The rest of each method works against those objects: the read loop with its seen mask, output.g for the single required signals field, and output.a to end the structure. None of that needs to change.

I want the class to say plainly that it is kotlinx.serialization's @Serializable. I want $serializer to carry kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN, so direct use is blocked. For opening the structure I call decoder.beginStructure and encoder.beginStructure, which are the named entry points. I wrap each result in new pu3(...) and new qu3(...) so that the existing calls on input and output keep their types and their behaviour. I could retype the locals to the library's composite interfaces instead, but that would mean touching every downstream call. Wrapping keeps the change small. I still need to check that pu3 and qu3 have constructors taking the composite decoder and encoder.

The same rewrite belongs on every sibling model: RepostResp, SpaceJoinRequest, SectionItem, SpaceLinkSuggestion, EngagementWire and others. They should all be done together so no file keeps the old markers. A round-trip test should check that an EngagementBatch encodes and decodes with its signals list intact. It should also check that a payload missing signals still fails as it did before.